The event-reporting overloads in StatisticsManager have misspelled, inconsistent parameter names. The same "custom attributes" map is called extnetois in some places and extentions in others. The heatmap-attributes map is called customCotns in some and cotuns in others. The javadoc @param tags and the inline comments repeat these spellings. This makes the API hard to read and search, and the IDE parameter hints look careless to every caller. I want every overload to use one correctly spelled, consistent name for each map, with matching docs and comments. Nothing about how events are reported should change.

StatisticsManager exposes a family of static onEvent and onClick overloads that take either a Context or a Fragment. Some also take a tag, and most take an event type, a content id and a label. Then they take one or two HashMap<String, String> arguments: one for custom attributes (自定义属性) and, in some overloads, a second for fc heatmap attributes. The tagless overloads forward with DEFAULT_TAG. The single-map tagged overloads pass null for the second map, and the two onClick methods go straight to HubbleStatisticsSDK.onEvent with an empty label. All of this works; the issue is purely naming.

The first map appears as extnetois in the Context onEvent without a tag and in both onClick methods. Everywhere else it is extentions. The second map is customCotns in most places, but cotuns in the Fragment two-map overload without a tag. The @param tags copy whatever the signature says. So the docs are consistent with the code but inconsistent across overloads, and every spelling is wrong. Two inline comments also mention customCotns by name when they explain the null being passed.

For the first map, extensions is the obvious fix. It is what the misspellings were clearly aiming at, and it matches the "custom attributes" description. For the second map, I considered just correcting the spelling. But customCotns and cotuns don't clearly spell any one word, so any correction would be a guess. I'd rather pick a neutral descriptive name, extraParams, which fits the "extra heatmap attributes" role. The alternative of pushing a rename through the SDK signatures isn't needed here. Parameter names are not part of the call contract, so this stays local to this class.

Renaming Java parameters does not affect binary or source compatibility for callers. Positional arguments don't care about names. The only places the names matter are the javadoc tags and the two comments about passing null. Those must be updated together, or the docs will point at names that no longer exist and javadoc lint may complain. I also need to keep the alignment of the @param descriptions tidy, since the new names have different lengths. Any reflection or annotation processing that reads parameter names would be affected in theory. That seems unlikely for a statistics wrapper, but it is worth a quick search.

Behaviour must stay identical. Each overload still forwards to the same target with the same argument order. DEFAULT_TAG is still injected in the tagless variants and null is still passed where it was. onClick still skips the tag and the label. I'll make sure I only swap identifiers in the forwarding calls and don't accidentally reorder extensions and extraParams, since both are the same HashMap type and the compiler wouldn't catch a swap.

Because the types are identical, the key thing a test should pin down is ordering through the forwarding chain. For each overload, the map passed first should arrive at the SDK as the custom-attributes argument. The second map, or null, should arrive as the heatmap argument, and the tag should be DEFAULT_TAG where none is given. A simple spy or fake around HubbleStatisticsSDK, if one is practical in this project, would cover that. Otherwise a careful read of each forwarding line is the check.